The home-module binding implementations still import BR and ResourceIds from the old home.app package and read colour ids through ResourceIds.ColorIds. Those references need to resolve against com.ixsafen.android instead: the entity module's BR class and the app's standard R class. Otherwise these bindings stay tied to a package the project is moving away from.

Today ItemHomeFreeFoodListBindingImpl imports home.app.BR and home.app.ResourceIds. When the 0x10 flag is dirty, it assigns the two background colour ids for view2 and view42 from ResourceIds.ColorIds.color_C8A579 and ResourceIds.ColorIds.color_FFF0F0. The sibling bindings read colours, view ids and drawables the same way: DialogContactUs1, for example, goes through ResourceIds.ViewIds.cancel, and ItemHomeTopRecycleView goes through ResourceIds.DrawableIds.home_error_tab_icon. So the package move has to touch all of them together, not just this file. Swapping the imports to com.ixsafen.android.entity.BR and com.ixsafen.android.R is enough on the import side.

Every ResourceIds.ColorIds.x becomes R.color.x, ViewIds becomes R.id, and DrawableIds becomes R.drawable. The resource names stay the same and only the holder class changes, so the binding logic and the dirty-flag conditions are left alone. I keep the generated "// read" comments in step with the new names. I still need to confirm that color_C8A579 and color_FFF0F0 exist under R.color, and that every BR field these bindings use exists in the entity BR. A compile of the home module, plus a rendering check of the free-food item background colours, should confirm the result.